The new-friends list screen no longer builds against the shared utility, account and top-bar code that the rest of the app now uses. It still refers to the old display helper, the old account manager package, old top-bar method and callback names, the plain activity launcher and an older path to the user's mobile number. Other screens have already moved over. I want this screen on the same current APIs, so it compiles again and behaves like its neighbours. Its title, buttons, navigation, SMS invite text and the 65×26 dp status button should all still work.

This activity sets up a top bar titled "新的朋友" with three visibility flags. Its listener handles back, centre and right clicks, and the right click opens GroupAddFriendFansActivity. A search entry opens SearchAccountActivity, and a header item opens StableFriendRecommendActivity, all through ActivityLauncher.startActivity. The SMS invite builds its body from the user name and the mobile number, which it reads through getCurrentAccount().getContact().getMobile(). The friend status button is sized to 65 by 26 dp with DisplayUtils.dpToPx. It imports AccountManager from the app package.

The cause is drift in the shared code, not in this screen. The sibling screens I am moving at the same time show the new names. The display helper is DensityUtil, AccountManager lives in the account package, and the top bar takes setTitleAndVisibility. Its listener callbacks are onBackClick, onMiddleClick and onRightClick. Navigation there goes through ActivityLauncher.startActivityWithAnim. Left as it is, this file has the wrong import, calls a missing title setter, and has a listener method that no longer overrides anything. Because the listener is an anonymous class, that last point probably breaks the build by leaving onMiddleClick unimplemented.

I will do straight renames and not add local adapters or wrapper methods. The rest of the codebase is already converging on these names, and a shim here would only hide the drift. The launcher change is a choice as well as a rename. Using startActivityWithAnim for all three in-app navigations matches the cloud contacts fragment, which opens GroupAddFriendFansActivity the same way. The only real semantic change is the mobile number. I will read it straight from the current account with getMobile() and no longer go through getContact(). I still need to confirm that the account object under the new package exposes getMobile() and returns the same number the contact held. Otherwise the invite text could quietly change or show null.

For the edge cases, the dp values stay 65.0F and 26.0F, so the button keeps its size on any density. I keep passing AccountManager.getInstance() as the context argument to dpToPx, as another screen already does. That only works if the new AccountManager is still usable as a Context, which I should check. The three boolean flags passed with the title stay the same, so I must make sure setTitleAndVisibility reads them in the same order as the old setter. The "smsto:" intent, the body format and the appended invite note string do not change. onBackClick keeps its name here, so its behaviour is unchanged.

A build of this module is the first check. After that, a UI check should confirm that the title and back button still appear and that the right button still opens the add-friend screen. The search and recommend entries should open their screens with the transition animation. The SMS composer should prefill the body with the user's name and correct mobile number. The status button should measure 65×26 dp on devices with different densities.